Several helper methods in the estoque code and its tests store a freshly built or fetched value in a local variable and then return it right away. These redundant temporaries add noise and trip static-analysis warnings. Clean them up so each helper returns the value directly, with behaviour unchanged.

In EstoqueValidationServiceTest, getProduto builds an active Produto through ProdutoBuilder.produtoPreenchido(Produto.class).ativo().constroi(), assigns it to prod, and returns prod. getFilial does the same with PessoaBuilder.pessoaPreenchida(Filial.class).constroi() and a local named filial. The locals are never read again, so they only add lines. The same pattern shows up in the SolicitacaoRemessaBO and TransferenciaEstoqueBO tests, the origin and destination getFilial implementations, and the inventory integration test. It probably appears in more places that need a look too. I'll fix all of them together so the rule is applied evenly.

Returning the builder expression inline keeps the same calls in the same order, so the objects these helpers produce don't change. There are no side effects between the assignment and the return to worry about. Where a cast was present, as in criaFilial, I keep it unchanged. No new tests are needed. The existing tests should still pass unchanged, and that is the check.